When loading a group's stored messages, the direction argument is ignored: every load returns messages older than the given timestamp. A caller that needs the messages after a timestamp cannot get them. Direction 1 should return the next page of newer messages, oldest first.

Today the store module passes the group key, the timestamp (or Long.MAX_VALUE when it is negative) and LOAD_LIMIT to the table's getDatasFromDB. That method runs a single query: timestamp less than the start, ordered descending, with a limit. It then reads the cursor from last to first, so results come out oldest first. The direction that loadMsgWithGroup receives never reaches the query.

I'll pass direction down to the table. For direction 1, the table will select rows with a timestamp greater than the start, ascending and limited, and wrap that in an outer query ordered descending. This lets the existing read loop stay as it is and still yield oldest first, rather than branching the loop per direction. A negative timestamp means "latest", and reading newer than Long.MAX_VALUE is meaningless, so in that case I force direction 0. The comparison is strict, so the start row itself is excluded.

In the test, the private load helper hardcodes 0. I'll add an overload that takes a direction and keep the old helper delegating to it with 0. The new assertion pins that a forward load from 1000 returns 1001 through 1020. That shows the start is excluded, the results are ascending, and the page is capped at the same twenty entries the backward load returns.